In the goods payment bottom sheet, when the payment request fails on the network, or the response isn't handled as a success, the spinner keeps spinning and the password boxes stay locked. The user can't retry. Also, the delayed success dialog can crash if the sheet is dismissed first. Failures should reset the sheet so the user can re-enter the password.

Right now, after the six-digit password is entered, the fragment hides lvPay, shows mPayProgress, and probably disables lvDelete while the call runs. The onFailure callback is empty, and the outer branch that isn't taken has no else, so nothing brings the input back. The success path posts a Handler runnable that calls showSuccessDialog after 2000 ms. By then the fragment may be detached, and touching the activity would fail.

I'll add one helper that reverses the in-flight state. It shows lvPay, hides mPayProgress, clears all six pswViews, sets inputIndex back to -1, clears inputPassword, makes lvDelete clickable again, and shows a retry toast. I'll call it from both onFailure and the new else branch. The callbacks can fire after the fragment is detached, so each call is guarded with getActivity() != null, and the delayed success runnable gets the same guard. A test should check that after a failure a fresh six-digit entry goes through and lvDelete works.